Several names in the audio code say something other than what the code does. The WAV routine is called a PCM-to-WAV conversion, but it actually reverses a WAV file's audio after its header. The converter field is named as if it were the TTS engine, and the synthesis parameter map is called a cache. The names should match the behaviour so callers aren't misled.

WavConverter.convertPcmToWav reads a whole file whose first 44 bytes are a WAV header. It keeps that header and writes the audio after it in reverse order, and the output has the same length as the input. Both RecordWriterTask and the TTS file task call it to reverse a track. I'm renaming it reverseWav and its first parameter to wavInPath. In TtsFragment, the ttsEngine field holds the WavConverter, so it becomes converter. The cache map only carries the utterance id passed to synthesizeToFile, so it becomes ttsParams.

Behaviour stays the same. That includes the utteranceId value, which must still match what TtsProgressListener checks. Every call site moves to the new names: this task through a getConverter accessor, TtsSynthesizeTask through getTtsParams, plus RecordWriterTask and WavConverterTest. The accessor declarations in TtsFragment and any other callers still need a look. I'll also rename the permission flags to noWritePermission and the like, because they are true when the permission is missing. The existing test should keep showing that the header is kept, the audio bytes are reversed, and a missing input file reports failure.